On devices without OMAPI that expose SIM access only through the Android ICC API, the type-4 reader never gets listed. Its attach and detach events are lost too, so apps can't see or use the SIM reader. It should be discovered, reported and usable like any other reader.

Today `isValidReader` accepts a reader only if it activates, connects and returns a non-null ATR. The Android ICC reader has no ATR to return, so it is always rejected and never reaches the list. The attach/detach handling for type code 4 calls `findReader(ReaderType.OMAPI.name())` and drops the event when that returns null. Where only ICC exists, that lookup always fails. I'll relax the ATR check only for readers whose `GmmUtils.getReaderTypeCode` is 4. Dropping the ATR requirement altogether would let dead USB or NFC readers through. In the event path, I'll fall back to `ReaderType.ANDROID_ICC` when no OMAPI reader is found. OMAPI stays first, so devices that have it behave as before.

Exceptions during activate, connect, disconnect or deactivate still mark the reader invalid. In `GmmUtils`, the wait step also has to pick ICC when OMAPI isn't supported. Connecting type 4 should prefer OMAPI only if its provider actually holds that reader id. A Robolectric test should cover it: with OMAPI unavailable and the SIM present, type 4 is listed, answers an APDU, and emits events.